The composable lambda classes, starting with CroppedImageLambda, implement the unclear `gt.n_2` interface and return the unclear `Ss.M_2.a` value. They should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit. Callers and readers can then recognise what these classes are and pass them anywhere a Kotlin `(A, B) -> Unit` is expected.

CroppedImageLambda captures the loadUriImage arguments. Its invoke treats the first argument as the composer, ignores the second, replays ImageLoaders.loadUriImage, and returns `M_2.a`. Its contract and return value come from `gt.n_2` and `Ss.M_2`, whose names say nothing. I'll make it implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. That is the type Kotlin callers and the composition runtime probably expect for a content lambda. Keeping the aliases would mean every caller has to know that mapping, so I'd rather name the real types directly.

The invoke body, the `v_2.O` changed-flag handling and the cast of the composer to `T.n_2` all stay the same. Only the interface and the returned singleton change. The comment that describes the return value needs updating too. The same swap is needed in ClickLambda, JumbotronLambda, ThirdPartyBlockAction, TransitionLambda, the two ActionLambda classes and the ComposeXxxLambda classes in app.atom. I still need to check whether anything else references `gt.n_2` or `M_2.a`, for example an identity check against `M_2.a`. A test should invoke the lambda with a composer and check that loadUriImage runs and that the result is exactly `Unit.INSTANCE`.